The email-link screen wires its two actions, binding with the typed code and requesting a code by email, as separate inline lambdas. Other screens route such actions through shared kind-indexed click handlers. This screen should follow the same pattern, with exactly the same behaviour as today.

Right now `goActivationButton` gets an inline lambda that calls `mPresenter.bindWithSendEmailCode()`. `sendEmailCode()` calls `mPresenter.sendEmailCode(tripartiteEmail)` directly. I want both to go through handlers of one class, each built from the fragment plus a kind number: 0 for binding, 1 for sending. That matches the kind-indexed handlers used by the wallet and other fragments, and it is simpler than adding another one-off lambda. For the send path I call the handler's `invoke` with `sendButton` as its view argument, so the same class serves as both a click listener and a direct call.

The handler has to reach `mPresenter` and `tripartiteEmail` through the fragment. Those members probably need to be visible to it, and that is worth checking. The order inside `sendEmailCode()` must not change. `sendButton` is disabled first, then the request goes out, then `startCountDown()` runs whatever the outcome. `goActivationButton` still starts unclickable until text is typed.

A test should confirm three things. A tap on the activation button triggers the bind exactly once. Sending uses the current email. The countdown still starts after the send.